The home screen crashes with an IndexOutOfBoundsException when the home data has fewer than three external ads. The list of ads can come back shorter than that, so the screen should still bind and simply leave any missing ad slots empty.

Inside MobileHomeBinding, once externalAdsGet0 is known to be non-null, the binding reads get(0), get(1) and get(2) with no checks. The comment above it even admits that a shorter list throws. Any home payload carrying one or two external ads therefore crashes the whole screen during binding, which is far worse than a blank slot.

The fix is to guard each index read on its own with a size comparison and fall back to null. Null is already what each of the three variables holds when the list itself is null, so the code after this probably copes with it. A partial list then fills whatever it can, and an empty list gives three nulls. I'm checking each index separately, not with a single "size at least three" gate, so that one or two ads still show. The comment needs rewording to match. A test should bind lists of size 0, 1, 2 and 3 and check that nothing throws and that the present ads land in the right slots.